The builder setters in HelpCallBackPhoneInfo$Builder, and in many sibling builders, copy `this` into a local variable, assign the field through it, and return the local. This clutters simple fluent setters. They should read plainly while behaving exactly the same.

Each setter now declares a local such as `builder` bound to `this`, writes the field through it, and returns it. The alias adds nothing: it always refers to the same object. I'll assign the field directly on `this` and return `this`. The null check on the String parameters, the `Boolean.valueOf` boxing in `isEditable`, and the comment about keeping "never set" distinct from false all stay as they are. Introducing a shared generic setter helper would be heavier than the problem warrants, so a plain rewrite is better.

The same pattern recurs across other builders, including PushMeta$Builder, ScheduleItem$Builder and SupportAppointmentTime$Builder, so they get the same edit for consistency. Nothing observable should change. A test should check that each setter returns the same builder instance, that the field holds the given value afterwards, and that a null String still fails the non-null check with the parameter name.